When the app asks for a custom attribute, the value comes from the session container's own private map. That map can disagree with the attribute store the setup shares with the app's other processes. So an attribute the store loaded, for example from another process, is not what the app reads back. The app should read attributes from that shared store, and targeting should see the same value.

Right now AttributeValueTask.run takes the Holder from Apptimize.runtime.getHolder(). It then looks up reader.attributeName in holder.getCustomAttributes(). That map is Holder's own customAttributes, so it never sees what the Tracker loaded. The Holder is losing that map and will take a Tracker from the facade. Routing the read through the Holder would mean going through getTracker(), which is package-private. It is simpler to ask the runtime for its Tracker directly and call getValue(Category.DEFAULT, attributeName).

I read the DEFAULT category on purpose, so the value is the app's own. I keep the null check. If no tracker is attached, result stays unset, which is the same default behaviour as when no holder is attached. The class comment should now name the shared attribute store.

A test should feed a loaded map through the Worker's load handler. It should then check two things. Apptimize.getUserAttribute returns the loaded value, and after a reapply evaluation the EvalContext sees the same value.